The verify-code delivery banner is written against composer calls with short, unclear names such as `q`, `U`, `k`, `V`, `K`, `S`, `H`, `y` and `a`, and against unclear types for the composer, locals map and restart scope. That makes the group and node bookkeeping almost impossible to review or change safely. I want the banner to call the real Compose runtime API by name, with the real types. The behaviour must stay exactly the same: the WeChat banner with its optional "open WeChat" link, the SMS banner, the empty case for any other channel, skipping, and restart.

Today `AGVerifyCodeDeliveryBanner` takes a `k33` composer and drives it through one-letter methods. `q` opens the restart group. `U` and `k` feed the dirty mask and `D` decides whether to execute. `V` and `K` bracket each replace group, and `s`, `n`, `l`, `J` and `S` emit the Row nodes. `f` and `L` cache the click lambda, `B` skips, and `y` returns a `qg9` whose `a` installs the restart lambda. Elsewhere `k33` is a typealias of the runtime `Composer`, so every call here is a thin alias. Reading the code means translating each letter back in my head, and that is the real problem.

My plan is to use `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` directly and rename each call one-to-one. `startRestartGroup` and `endRestartGroup` bracket the function. `changed` handles the channel string and modifier, and `changedInstance` handles the callback. `shouldExecute` and `skipToGroupEnd` control skipping. Replace groups use `startReplaceGroup` and `endReplaceGroup`, and the cache uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Node emission uses `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the locals come from `getCurrentCompositionLocalMap`. I could add readable aliases on `k33` instead, but that keeps two vocabularies for the same object. Calling the runtime directly is clearer and needs no extra layer.

The key risk is a wrong mapping. `U` and `k` must not be swapped, because the string and modifier are compared by equality and the callback by instance. The nesting has to stay balanced. The WeChat branch opens one replace group and two reusable nodes, and the nested link branch opens and closes its own group in both the callback and null cases. The SMS branch opens one group and one node, and the fallback branch is an empty group. Each keeps its existing key: 1941726018, -1130753814, -1130335779, 1943650157 and 1944836217. The skip test `(dirty & 0x93) != 146` and the cache test `(dirty & 0x380) == 256` stay as they are. The restart lambda keeps capturing the resolved modifier and callback, and `restartAGVerifyCodeDeliveryBanner` keeps passing `px8.a(changed | 1)`.

Two spots need more than a rename. `ScopeUpdateScope.updateScope` takes a Kotlin function type, so from Java the lambda must return a value. `restartAGVerifyCodeDeliveryBanner` returns `tdb`, not `Unit`, so the lambda becomes a block that calls it and returns `Unit.INSTANCE`. The link's weight from `fontWeights.f()` becomes a `FontWeight` local rather than `sv4`, which is why that import is needed. I'll check that `f()` really yields a `FontWeight` in that position.

Beyond this file, helpers like `veb.b`, `veb.e`, `j13.b`, `j33.f`, `hwa.h`, `dba.a`, `d5a.a` and `l79.b` still declare `k33` parameters. Because that is the same `Composer` type, they accept the real composer unchanged. `veb.b` returns `k33`, so assigning its result to a `Composer` local also works. After the edit the `k33`, `p43` and `qg9` imports become unused and go away. I'll check that nothing else in the module reads this function's signature with the old type name in a way that would break.

A test should render the banner with `"wechat_mp"` and a callback, and check that both texts appear and that clicking the link calls the callback. It should also cover `"wechat_mp"` with a null callback (tip only), `"sms"` (short tip), and an unknown channel or a casing variant such as `"SMS"` (nothing drawn). It should force a recomposition with the same callback and with a new one, so that skipping, the remembered click handler and the restart path are exercised and unbalanced groups show up.